The Huawei services explanation dialog in HuaweiServicesChecker no longer matches the illustration-dialog builder's current shape. It sets fields and text helpers that the builder does not take, so the drawable and texts may not reach the dialog. The dialog should show the Huawei illustration and the three info strings before the system resolution dialog.

Right now the checker opens an illustration dialog on the main dispatcher before the system resolution step. It sets `illustration` to R.drawable.ic_huawei and builds the three texts with TextResource.fromResource. The illustrationDialog builder now wraps buildStateSetExtended. Its documentation says `count` holds the drawable id (0 shows none), and the texts follow as title, body, confirm and cancel. So the drawable has to go into `count`. The strings should use TextResource.string, which is probably the factory for string resources now; I still need to check that fromResource is really gone and not just an alias. The name `count` is unclear for a drawable, but that is how the builder defines it, so I'll follow it rather than add a local wrapper.

I also need to check how primary, secondary and tertiary map onto StateSetExtended's fields. Per the builder's documentation, they probably become the title, body and confirm texts, which would leave cancel unset; whether that hides the cancel option is worth confirming. The subscribe callback that passes `confirmed` into onInstallDialogResult stays as it is. A test should pin down that the dialog state carries R.drawable.ic_huawei as a non-zero `count`, and the three HuaweiStrings resources in order.